The generated binding classes set view visibility with the bare integers 0 and 8. A reader has to know that these stand for visible and gone, and some nearby comments spell that out just to make the code readable. Every visibility value in these bindings, including defaults and initial values, should use the named View constants. Behaviour must not change. The aim is that the visibility logic can be read and reviewed without decoding magic numbers.

In the favorites card binding, `emptyVisibility` starts at 0 and drops to 8 when items are still being bound. `gridVisibility` and `progressVisibility` are opposite whenever their mask is dirty: 8 and 0, or 0 and 8, depending on `bindingItems`. Both fall back to 0 when their dirty mask is clean. The same pattern of 0 and 8 appears in the other bindings: the brate-vik fragment, label and section items, the provider row, the favorites list, and the bottom sheet. Comments there even note "8 is View.GONE", so the literals are clearly hard to read. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. These are the same values as the literals, so the compiled behaviour stays identical. I'm not adding a helper or a boolean-to-visibility adapter, because that would restructure the generated-style dirty-flag logic with no behavioural gain.

The fallback branches need the same care. Where no mask matches, the values default to visible, and those should become View.VISIBLE, not be dropped. The dirty-flag numbers such as 7, 8, 16 and 256 must stay untouched. The `_sflag |= ... ? 16 : 8` line uses 8 as a flag bit, not a visibility, so it has to be left alone. Each file needs the View import, and I should check that it is present. Existing binding tests should pass unchanged. A test could assert that the grid and progress indicator visibilities are opposite when `bindingItems` toggles.